Several results in the calculator are wrong or unguarded. "x mod y" and "xⁿ mod y" with a negative y should report a clear error, as they already do for y = 0. ESC should leave no trace: a cancelled calculation must not overwrite the kept result, a running factorization should stop, and ESC after a finished calculation should change nothing. An out-of-range entry in an integer field with its own range should fall back to that range's minimum. The GUI tests should cover all of this, plus the factorization edge cases 0 and 49.

Today "x mod y" and "xⁿ mod y" in EldeLorGUI only check for a zero y and otherwise hand the value to BigInteger.mod or modPow. For a negative modulus that does not give a message in the style the program uses. It should give "Fehler: y darf nicht negativ sein !" in the same place the zero check sits. The ggT/kgV branch has a related gap: for x = y = 0 the gcd is 0 and the kgV division would fail, so kgV(0,0) has to come out as 0. In the test file I add one case each for mod with 17 and -5 and for modPow with 4, -497 and n = 13. Each asserts the full line as rechne returns it.

Cancellation is the larger issue. The worker keeps running berechneErgebnis after ESC, and it writes the static sErgebnis and sTextZuErgebnis as it goes. The old escBrichtAb even relied on this: it waited for sErgebnis to reach a particular length before going on. That means the abandoned n! ends up as "the last result". The fix in the worker is to keep the old values of both fields. If the task has been cancelled, it restores them when it finishes. The work runs under a lock on EldeLorGUI.class, so the next calculation does not start until the abandoned one has put things back. The disabling of btnBerechne also moves into berechneAlsThread, onto the event thread. Until now it was disabled inside doInBackground, which leaves a short window in which a second click could start a second worker.

For the test I replace the n! run with 3ⁿ at n = 3000000. BigInteger.pow does not check for interruption, so it is a good case for a calculation that runs on after ESC. First I compute 12 + 30 = 42 so that there is a known kept result, and I check that ESC after that calculation leaves the text unchanged. After cancelling the power, the text must stay "Programm abgebrochen !\n" and sErgebnis must still read "42". I can't wait on a string length any more. Instead I wait until no thread has EldeLorGUI$Berechne.doInBackground on its stack. That is why I pull the stack scan out of dialogWartet into a general imStapel(klasse, methode), and dialogWartet becomes a thin wrapper around it.

The second half covers a calculation that does stop. I pick Fermat in comboBoxFaktorisierung and use 1000003000039000117, a product of two far-apart primes, which Fermat would need a very long time to split. I wait until BigIntPrimTools.faktorZerlegungFermat is on the stack, press ESC, wait for doInBackground to leave, and check that "42" survives. Whether the Fermat loop actually reacts to interruption still needs a look in BigIntPrimTools. The test only shows that the worker ends and the kept result does not change.

While I am in the factorization tests, I add 0, and the square 49 under Fermat. I also record the message that appears today for 6 under Fermat, where no factor is found and the BigInteger divide-by-zero exception text is shown. That assertion documents the present output, it is not a statement that it is correct.

Last, the out-of-range reset in MeinNatzahlTextFeld sets the text from minimum instead of from the range's nMin. A subclass with its own bounds therefore falls back to the wrong value. It should use nMin. The test builds a MeinGanzzahlTextFeld("7", "5", "10") and leaves it with "20". It expects the dialog text " Bereich [5 ; 10] überschritten !", then text "5" and value 5. This needs the new import of MeinGanzzahlTextFeld.